The "My Work" screen says it shows saved files in reverse order, but it only reverses whatever order the storage folder returns its entries in. That order is not fixed, so the newest work can land anywhere in the list and the order can change between devices or visits. Users expect the most recently saved letterheads at the top. The list should reliably show entries newest first, by when each one was last saved.

Right now collectFiles calls listFiles on the storage directory and appends each absolute path to filePaths in the order the array comes back. The refresh code then calls Collections.reverse, and its comment claims this follows "listing order". The trouble is that File.listFiles makes no promise about order, so reversing it gives nothing meaningful, let alone newest first. The fix is to sort the array by lastModified, ascending, before appending. I keep the existing reversal and sort ascending rather than flipping the comparator and dropping the reverse. That way collectFiles still appends oldest first, which is a simple contract for its public return value, and the caller keeps its single place for choosing display order. I use Long.compare because subtracting two timestamps and casting could overflow. I sort only when the array is non-null and non-empty, which is where the loop already runs.

Edge cases: two files with the same lastModified keep their relative order, because Arrays.sort on objects is stable. lastModified returns 0 for files it can't read, so those sink to the bottom. Subfolders are still added as entries and sorted by their own timestamp. The class doc, the collectFiles doc and the comment at the reverse call need rewording to say "oldest first"/"newest first". A test should write files with set modification times in a temp folder and check that collectFiles returns them oldest first and that the displayed list comes out newest first.